The alarm form widget crashes when an item lacks an "alarmtime" array or has an empty one. The first entry is read before anything checks whether the array exists or has entries. Such items should simply show no alarm row instead of breaking the whole widget.

Right now, for each item the factory fetches alarmtimeArr with JSONUtils.getJSONArray, which defaults to null. It then immediately reads timemode and value from alarmtimeArr.getJSONObject(0). Only after that does it check whether alarmtimeArr is non-null and has length greater than zero. So a missing array throws a null pointer error, and an empty one throws a JSON exception, before the guard is ever reached. The guard already describes the intended behaviour, so the fix is to move the two reads inside it. I am not adding a second check or default values for timemode and value, because the guard is already the single gate and nothing outside it uses those strings. I also need to update the comment to state that items without an alarmtime array, or with an empty one, produce no row.

There is an edge case this leaves alone. A first object that exists but lacks timemode or value still makes getString throw, and the comment should keep saying those strings are required. Tests should cover three cases. A missing alarmtime array gives no row and no exception. An empty array gives no row. A normal entry still renders its description as before.